When a native ad's MREC video reports an impression, its impression tracker URL is pinged twice, which over-reports to the demand side. The native load-success callback also hands the app the ad view where it should pass the winning bid price. Native clicks should increment the session counter rather than the click counter.

Today, on the first impression, NativeMrecListener pings nativeAd.impressionUrl, bumps MiscUtils.impressionCount, and then pings impressionUrl again. Every native MREC impression is therefore reported twice. The fix is to drop the second ping and keep the one before the count. The impressionReported guard already keeps later impressions from pinging at all. On load success, the listener builds AdDataNative from the binder and nativeAd.adView. AdDataNative now needs the price, so I pass nativeAd.bidResponse?.price and fall back to 0.0 when there is no bid response. The app can still reach the view through the binder or nativeAd.adView.

For clicks, the clicked flag still makes sure only the first click pings clickTracker. The counter it bumps changes from clickCount to sessionCount. MrecEventHandler still increments clickCount for banner clicks, and BidRequestManager reads clickCount when bidDepth is 1. I need to check that moving native clicks off clickCount is what those bid-depth signals expect. Tests should cover three things: one impression ping per ad even across repeated onAdImpression calls, one click ping per ad, and AdDataNative carrying the bid price, or 0.0 when bidResponse is null.